Callback fields that hold one-argument lambdas, such as `CompanyStateContent.onCompanySelected`, are typed as the unclear `fc.j_2`. That hides what they are and does not match the rest of the codebase, which is moving to the readable `kotlin.Function` type. These fields should be declared and cast to the readable type everywhere.

Right now `CompanyStateContent` takes an `ec.l_2` callback in its constructor and casts it to `fc.j_2` before storing it in `onCompanySelected`. The comment says it is cast back to a one-argument function where it is called. The `fc.j_2` name says nothing about what the field is. The same pattern appears in `ItemClickHandler`, `SelectedItemHandler2`, `TextInputCallback` and `SheetContentLambda`. Those all move to `kotlin.Function`, so this class should follow for consistency.

I'll change the field type and the constructor cast to `kotlin.Function` and leave the `ec.l_2` parameter alone. Typing the field as `ec.l_2` directly is another option, but the call site already casts back. Keeping the broader marker type matches the other classes and keeps behaviour the same. The comment still names `fc.j_2`, so it needs updating. I still need to look at the call site's cast and any code that reads `onCompanySelected` to confirm the new type works there. A test should check that the stored callback is the same instance that was passed in and that invoking it still delivers the selection.